The tests in the ads test suite are cluttered with roundabout setup. In getItemsSavesTheImagesThatTheStoredListNames, a URL is built with a "/prom/" suffix only to have that suffix stripped back to "/" at each use. That hides what the stored list actually points to. The test should state the image URLs directly so it is easier to read and maintain.

Right now the test builds url as the stub address plus "/prom/". It then swaps in a server that serves src/main/res/drawable, and writes al.txt with two entries whose image links come from url.replace("/prom/", "/") plus broken1.png and close.png. The "/prom/" form is never used on its own in the lines I'm touching. It looks like a leftover from a prom endpoint, and each use undoes it. The simplest fix is to build url as the stub root ending in "/" and concatenate it directly. That also lets the list.write call fit on one line.

The written content stays byte-for-byte the same, since replace only ever produced the root plus the file name. I should still check whether url is used later in the test in its "/prom/" form, because that use would now change meaning. The assertions that the two images get saved should keep passing unchanged. This is cleanup in the same spirit as the NetworkAdsTest change, which moves alarm handling into Device helpers.